Opening a news item from the list, which goes to the newdetailwebview page, breaks when the title, id or detail URL has characters like &, ?, = or non-ASCII text. The detail page then gets truncated or wrong parameters. Each value should reach that page intact, and this should hold at every place that navigates there.

In the new-list-item component, the tap handler checks that `wangzhantype` isn't "none". It then builds `urlWeb` from `getxiangqingBase()`, `plugin_id` and "/1/", and joins `urlWeb`, `title` and `plugin_id` into the newdetailwebview query string as raw text. `urlWeb` is itself a URL, so any `?`, `&` or `=` in it, or in a title, splits into extra parameters. The detail page then reads a cut-off `url` or `title`. Spaces and CJK characters in titles are probably risky in a raw query string too.

I'll wrap each value in `encodeURIComponent` from io.dcloud.uts, which is a UTS standard API, and import it. I'll do the same at every other navigation to this page: the SyLiebiao, 24h, touti and paomadeng items and the two NavigateToDetail helpers. Touti's literal `newid=''` can stay as it is. The detail page probably needs a check that it decodes its query values once and doesn't double-decode. A test should navigate with a title containing `&` and `=` and a base URL that has its own query. It should then assert that all three parameters round-trip exactly.